The view holders, the click listener and the live adapter are full of explicit casts on findViewById results and on Glide request chains. These casts add noise and lint warnings without adding any checking. Clean them up so view binding reads plainly and the code compiles with fewer redundant-cast warnings. Runtime behaviour must stay exactly the same.

Right now every constructor in LiveViewHolder looks up child views with itemView.findViewById and casts the result to TextView, ImageView, CardView or GifImageView. The field's declared type already says what is expected. findViewById is generic on the View and dialog classes, so it infers the return type from the assignment target, and the casts are redundant. The same pattern appears in the other holders, in the BottomSheetDialog lookups in ItemClickListener, and in LiveAdapter, where each Glide chain is wrapped in a RequestBuilder cast before into(). I'm dropping those casts too.

The behaviour doesn't change. If a layout id points at the wrong widget type, the implicit cast at the assignment still throws a ClassCastException just as before. In ItemClickListener, emptyView is declared as View, so inference now yields View rather than forcing a TextView check. Only visibility is set on it, so that's fine. In LiveViewHolder I'm leaving the local textView lookup on R.id.time alone for now. It is probably unused and deserves a separate look. No new logic needs tests. A clean build, plus inflating each row layout once, confirms the field types still match the XML.